The scene fragment no longer builds against its base fragment: its lifecycle and state hooks (layout resource, view setup, initial data load, and the success and failure states after loading) use method names that the base class apparently no longer declares, so the `@Override` methods fail. The scene list should again build, load its data on open, and show content or the error state as before.

Right now `SceneFragment` overrides `getLayoutResId`, `initViews` and `showLoading`, and its `SceneDataResult` handler calls `showContent` and `showError`. Every one of these is marked `@Override` or relies on the base class. No other file is changing, so `BaseFragment` probably exposes these hooks as `getResID`, `initView`, `getDefaultData`, `endNetAssessData` and `refreshData`, and the fragment is simply out of step with it. I match the fragment to those names rather than adding the old names back to the base class. Renaming in the base class would ripple into every other fragment that already uses the current names. The behaviour stays as it is. The list and adapter share one `scenes` instance, `fetchConfig` is still tagged with `this.toString()`, and the comments that mention the loading method move to the new name.

I still need to check how the base class implements `endNetAssessData` and `refreshData`. `refreshData` is called on failure, and its name suggests it might start a new request rather than just show an error view. If it does, a failing endpoint could loop, and I would need to look at that. A test should check that the fragment compiles and inflates `frag_scene`. It should also check that a successful event with a matching tag fills the list and calls the content hook, a failed event calls the failure hook, and an event with another tag is ignored.